The chat's location test for Job 16 only checks that some place shows up near the map's centre and that a location message of some kind reaches the chat. It never checks which places are listed, never uses the place search, and never confirms that the place the user picked is the one sent. Today the map talks to Google's servers, so the test cannot control the places it gets back. The test should pin down the nearby list, the search results, and the content of the sent location, all against places the test sets up itself.

Right now the test for Job 16 taps the chat's location button and builds the `MapDisplayActivity`. It then waits up to 30 for the POI adapter behind `rvLocationPoiSearchResult` to have any data and taps `tvMapDisplayFinish`. Last, it waits for a type-13 message from Alice. The existing comment says the finish button sends the first place listed around the centre. So whatever place arrives is accepted, and the test doesn't care what it is. Most likely the list fills from a live nearby search, which is why the wait was so long.

The root cause is that `PlaceSearchService` writes the Google Maps host directly into both its text-search and nearby-search URLs. A test can't point those calls at a fake. The plan is to read the host from a system property, `bbchat.mapsApi`, with Google's host as the default. The test server can then answer place queries with places it seeds through `state.places`. I'd rather redirect the host than swap out the service implementation in the test. Redirecting keeps the real request building and JSON parsing in the path, so they still get exercised. The default stays the same for real builds. The server side still needs to implement the nearbysearch and textsearch endpoints. The test harness also has to set the property before the map opens. I still need to check where that setting happens.

I seed two places: "Kugulu Park" at 39.927, 32.8636 and "Harbour Tower" at 39.94, 32.87. The new comment says places within 100 m of the centre get listed. The fake server probably filters by the radius it receives, which would leave only Kugulu Park. That means the map's default centre has to be close to it, and I need to confirm that rather than assume it. Harbour Tower sits well outside that range, so it shows up only through search. The search also has to match "harbour" case-insensitively. That part belongs to the fake server and needs checking too.

Once the test is against a controlled server, the generous timeout isn't needed, so `session.until` can use its default. The test should assert that the nearby list is exactly Kugulu Park. Next it focuses `etLocationPoiSearchContent` and types "harbour", then waits for the `recySearcResult` adapter to fill. Focus probably matters, because the search view likely reacts only when the field has focus. The test asserts that the results are exactly Harbour Tower. It taps that row with `session.row(found) { true }`, then taps finish.

The final wait gets tighter. Besides the sender and type 13, the message content has to contain "Harbour Tower". That proves the place chosen from search is the one sent, not the first nearby entry. Both lists should be compared as exact name lists, cast through `PoiLocation`, so extra or missing places count as failures too. The part about the received place opening and its navigate intent stays the same.